GetTransferFlowTypeUseCase no longer compiles: its calls to the two legacy transfer flow-type use cases use argument names those use cases do not take, and it reads the locale through a getter. The build needs to work again, with transfer routing behaving exactly as it does now.

Today the US/Canada branch calls legacySendSellButtonsModuleTransferFlowTypeUseCase with `source` and `orderActionPath`. That use case's invoke takes `action` and checks `eventSource`, so I rename the arguments to `eventSource` and `action`. GetCancelTransferDataUseCase needs the same renames. The other branch calls legacyTransferSellOrdersHandlerFlowTypeUseCase with `localeTag` and `eventIdForTracking`. I am moving these to `webLocaleType` and `uniqueId`, which I believe match its signature, though I still need to check that. I also read `configManager.locale` as a property, the way LegacySendSellButtonsModuleTransferFlowTypeUseCase now does. The Kotlin positional order could probably let me drop the names, but named arguments keep the two String ids from being swapped silently.

Behaviour must not move. MICROFLEX still sends uniqueOrderId as the eventId, tracking still gets uniqueOrderId, and the force-web branch conditions are untouched. A test should pin down three things: US/Canada routes to the sell-buttons use case with TRANSFER and the given source; for MICROFLEX the handler receives uniqueOrderId as eventId; and the handler gets the web locale taken from the config locale.